Across the app, layout inflaters are fetched by passing the bare string "layout_inflater" to getSystemService. A typo in that literal fails silently at runtime, and lint cannot check it. Every lookup should use the platform's named service identifier so it is checked when compiling.

In ActivityKycNew.showRejectionSheet, the inflater for the rejection-reason bottom sheet comes from activity.getSystemService("layout_inflater"). The value is correct today. The problem is that it is an untyped magic string, and a misspelling would simply give back null, which would then be cast and passed to DataBindingUtil.inflate. The framework already exposes Context.LAYOUT_INFLATER_SERVICE with the same value, so switching to it keeps the same behaviour and gives a compile-time reference. This file does not import android.content.Context yet, so the import has to be added. I could have moved to LayoutInflater.from(activity) instead, but keeping the getSystemService call limits the edit to exactly the literal.

The same literal shows up in other places: BaseActivity, ResponseHandler, MultiTypeAdapter, KycPagerAdapter, AddMoneyController, LobbyClickListener and ClickHandler. Each one gets the same replacement, plus the Context import wherever it is missing. I still need to search for any remaining occurrences. Nothing changes at runtime, so there is no new behaviour to test. The existing bottom sheets should still inflate as they did before.